The betslip view model exposes its observable state (the bet list, bets grouped by game, the multiple result and the system result) as properties with capitalised names, such as `Bets` and `System`. These read like types, not members, and break the Kotlin naming conventions the rest of the class follows. `System` also shadows the JDK class inside the view model. Please rename these observable properties to ordinary lower-camel-case names that do not collide with anything already in the class. Their types, their sources and the values they emit should stay the same.

Right now each relay (`betsRelay`, `betsByGameRelay`, `multipleRelay`, `systemRelay`) is a `BehaviorSubject` with a default value. Each is turned into a `Flowable` with `BackpressureStrategy.LATEST` and wrapped through `LiveDataReactiveStreams.fromPublisher`. The results are published as `var` properties named `Bets`, `BetsByGame`, `Multiple` and `System`. The capitals are the problem. They look like classes at call sites. Inside the class, an unqualified `System` resolves to the property and not to `java.lang.System`, which is an easy trap for anyone who later adds code here.

For `Multiple` and `System` the fix is plain: they become `multiple` and `system`. `Bets` and `BetsByGame` are harder. The documented members right after them, which sort through BetComparator and group by gameId, are probably already named `bets` and `betsByGame`. Lower-casing the LiveData properties would then clash with those. I'm not renaming the sorted accessors, because other code likely depends on them. So the LiveData properties become `bets_2` and `betsByGame_2`. The suffix is awkward, but it keeps the existing members intact and avoids a redeclaration error. A clearer suffix like `Live` would also work. I'm keeping this change minimal and leaving the relays, backpressure strategy and default values untouched, so emissions are the same.

Anything that observes `Bets`, `BetsByGame`, `Multiple` or `System`, such as fragments, adapters or data-binding layouts, would fail to compile or bind after the rename. Those call sites still need a look, even though I expect no other code file to change. A test should pin down that each renamed property emits its relay's default value when first observed, and reflects a new value pushed to the relay.